Trackers are created when the application starts, before the stored consent has been read. The consent they check can therefore be stale or missing at construction time. Tracking setup should happen only once consent is known. That way the set of active trackers and the personalised-ads signal match what the user actually agreed to.

In onCreate, ChipApplication calls get() from Koin to fill the lateinit trackingHelper, and only afterwards calls SourcepointHelper.init(). Whatever ChipTrackingHelper builds from the consent state, probably including its TrackingManager and tracker list, is decided before consent is loaded. One fix is to swap the two calls. Making the property a lazy Koin inject() is sturdier, because the helper is then built on first access, whenever that is. I still need to check that nothing touches trackingHelper before SourcepointHelper.init runs, or the same ordering bug comes back. Turning the property into an immutable val also removes the risk of an uninitialised lateinit.

A Robolectric test should start the app with consent already granted, open MainActivity, and check the home impression events that reach each tracker. It should read the trackers registered in the helper's TrackingManager, such as Firebase, Infonline, Omniture and Permutive, and check the tcf_cpc dimension on ContentBaseAd. A denied-consent case should confirm that trackers are left out.